The activity lifecycle tracker sends its two anomaly reports through reporting calls that no longer fit how the app's reporting is set up. An unmatched pause should be recorded as an exception, with a stack trace showing where it came from. The case where everything stopped while activities still count as resumed should be a titled report with details. Both must keep reaching crash reporting, and the counting behaviour must not change.

Today, when paused() arrives with resumedCount at zero, the tracker calls AppConfig.report with one message string that holds the model, manufacturer and Android release, and leaves the count at zero. When startedCount is zero but resumedCount is above zero, it calls AppConfig.reportWithDetails with a short title and a details string, then resets resumedCount to zero. The AppConfig reporting API is probably being reshaped. The two-argument title-and-details form now goes by the name report, and a separate call records a Throwable. Both call sites have to follow.

For the unmatched pause I wrap the same message in an IllegalStateException and record it rather than throw it. A broken pause/resume pairing is exactly an illegal state, and a recorded exception carries a stack trace that shows which path called paused(). Because nothing is thrown, the app keeps running and the count still never goes negative. The stopped case already has a title and details, so it only moves to the two-argument report, and the message text stays as it is. Other callers of the old one-argument report and of reportWithDetails probably need the same update; that still needs a look. A test should check two things. An unmatched pause records one exception with that message and leaves the count at zero. A stop with started at zero and resumed above zero sends one titled report and resets resumedCount to zero.